The verifier has two copies of the same "read a stream to the end and hash it" loop. The zip-entry reader always refuses anything over the per-entry size cap, so the public `sha256(File)` keeps its own uncapped loop and cannot share the entry reader. I want one reading routine for both. Archive entries must still be refused above the per-entry cap, exactly as now. Hashing a file on disk must keep working for files of any size, and must still close the file and return the same hex digest.

Today `count` reads a stream in 64 KiB chunks and adds each chunk to a running total. It updates an optional `MessageDigest` and throws "Entry size limit exceeded" once the total passes `MAX_FILE`. Its `try` presumably ends in a `finally` that closes the stream. Both zip passes call it: the first sums entry sizes against `MAX_TOTAL`, and the second checks each manifest file's size and SHA-256. `sha256(File)` has its own read loop with no cap, closing the `FileInputStream` in a `finally`. The loops are nearly identical. Only the hard-coded `MAX_FILE` keeps `sha256` from reusing `count`, because a local file larger than the entry cap would be rejected.

So I make the cap a parameter of `count`. Both zip call sites pass `MAX_FILE` explicitly, so their behaviour stays the same. `sha256` passes `Long.MAX_VALUE`, which the running total never realistically exceeds. I prefer this to calling `count` with a null digest plus some bypass flag, or to keeping the duplicate loop. An explicit limit documents each caller's intent, and the hashing and closing logic lives in one place.

Some edge cases need care. The check is strictly `total > limit`, so a stream of exactly `limit` bytes is accepted. `sha256` now relies on `count` to close the file, so I need to confirm the `finally` in `count` really closes `in`. The first zip pass still re-checks `n > MAX_FILE` after the call. That is now redundant but harmless. I'll add a short doc comment saying what the limit means.

Tests should pin down four things:
- `sha256` returns the known digest for a small file and for the empty file.
- `count` with a small limit throws on one byte over.
- `count` succeeds at exactly the limit.
- Zip verification still rejects an oversized entry.